The use-case task still calls the controller's separate debug-logging helper and its dedicated reopen helper. The controller is being simplified so that use-case RESET, UPDATED and ACTIVE events go through its ordinary logging, and so that a reset arriving in state 9 opens the camera through the controller's normal open path. The task needs to match that.

Right now each use-case branch in `UseCaseTask.run` logs through `controller.debugLog` with messages like "Use case <name> RESET", "UPDATED" and "ACTIVE", passing null as the second argument. The reset branch first replaces the stored use case and rebuilds the session, then calls `controller.reopen()`, but only when `controller.state == 9`. In every other state it leaves the rebuilt session alone. The controller is being reworked so these calls become `controller.log` and `controller.openCamera`. I'll switch the calls over and keep the message text, the null argument and the state check exactly as they are.

Before I do, I need to check whether `openCamera` does everything `reopen` did when called from state 9. If `reopen` had an extra step, such as closing the current device or moving to another state first, the reset path could change behaviour. Any other callers of the old helpers elsewhere in the project still need a look as well.

A test should check three things: a reset in state 9 triggers exactly one camera open, a reset in any other state triggers none, and all three events still log their existing messages.